After one FFT call fails, for example with an empty input that throws IllegalArgumentException, every later FFT call hangs forever, even on a fresh FFT instance. One bad transform should not block other callers. An interrupt should also not be silently logged and ignored.

ApplyFFT takes a ReentrantLock around the shared transform and copies the results out of be.hogent.tarsos.dsp.mfcc.FFT's static real and imag arrays. The unlock only happens after the try/catch. The catch handles only InterruptedException, so any unchecked exception thrown inside the try skips the unlock and the lock stays held. A new FFT instance still hangs, so the lock is probably shared, likely static. The InterruptedException path is also wrong: it logs at SEVERE and then returns as if the transform worked, leaving real and imag stale or null.

I will move the unlock into a finally block and keep the isHeldByCurrentThread guard, because an interrupt can arrive before the lock is acquired. On interruption I restore the interrupt flag and rethrow it wrapped in a RuntimeException, so callers no longer get silent partial results. The logging imports are then unused. The test makes an empty-input call fail, then runs a transform of {1,0,0,0} on a daemon thread with a bounded join, and checks that real becomes {1,1,1,1}.